When another screen, such as settings, opens over the home screen, an idle check that was already queued still runs while the user is on that other screen. It should not fire while the home screen is covered. It should resume once the user comes back, so the idle behaviour only affects the visible home screen.

The home activity posts `idleRunnable` on a main-looper `handler`, probably through `scheduleIdleCheck()`. It only cleans that up in `onDestroy`. Covering the activity pauses it but doesn't destroy it, so a pending idle check keeps counting down and fires behind the other screen. `onResume` today only handles `pausedForSettings` to resume the player view.

I'll override `onPause` to record whether the runnable was actually queued, using `HandlerCompat.hasCallbacks` for older API levels, and then remove it. In `onResume`, if a check was pending, I clear the flag and call `scheduleIdleCheck()` again. I could reschedule unconditionally on resume, but that would start idle checks in states where none was wanted. The timer restarts in full rather than continuing from where it stopped, which is fine for an idle timeout. A test should pin down two things: no idle action fires while the activity is paused, and one check is rescheduled on resume only when one was pending.